The three serial-check tests in TrainerHelpersTest each repeat the same opening. They build a Kickr sensor, give it the Kickr capability, fetch the KickrSerialCheck helper (which sits behind feature 20), attach a recording listener, begin the check, and expect the device-info read (opcode 0x0A). The repeated setup hides what each test is really about, and a change to how the check is started has to be made three times. Each test should read as the scenario it covers: a bad serial, an unreadable serial, or a failed brake-strength write. The shared start-up should be written only once.

Right now serialCheckAsksForTheSerialAndGivesUpAfterThreeBadOnes, serialCheckFailsWhenTheSerialCannotBeRead and serialCheckReportsAFailedBrakeStrengthWrite open with the same six or seven lines. They assign the shared `sensor` field from kickr(), call cap(CapabilityType.Kickr), get the helper via sensor.helper(KickrSerialCheckHelper.class), add HelperHost.recorder(KickrSerialCheck.Listener.class, heard) as a listener, call begin(), and assert that opcode 0x0A was written. Only the first test notes that the helper is behind feature 20, and that is the kind of knowledge that should live in one place. After that the tests diverge: they send different WAHOO_CP replies and assert different outcomes.

I'll pull the common part into a private helper that takes the `heard` list and returns the started KickrSerialCheck. Its doc comment will carry the feature 20 remark. Each test still creates its own `heard` list and passes it in, because the tests assert on that list directly. Returning the list from the helper and keeping the check in a field would also work. But it would add more shared mutable state next to `sensor`, and passing the list in keeps each test's data local and explicit. The helper also sets `sensor` as a side effect, which matches how the rest of the class uses that field, so later calls to sensor.send and sensor.expectWritten keep working unchanged.

Ordering matters. The listener has to be attached before begin(), or early events could be missed. The 0x0A expectation stays inside the helper, so every test still checks that the device-info read goes out first. The first test's assertion that the state is PROCESSING is specific to that test, so it stays in the test body rather than moving into the helper.

Separately, the BTLESensor test double changes at the same time. send no longer sets the value on the held characteristic and only delivers a copy, so the recorded `values` are the library's writes and readable values. That shouldn't disturb these tests, since they assert on what is written via expectWrittenOpCode/expectWritten. Still, I should confirm that the 0x5D brake-strength read-back in the third test relies only on the written values. There are no behavioural assertions to add. The tests should keep pinning down the same things as before: the device-info request, the onFailed[BLUETOOTH_ERROR] outcome with the state going back to READY, and the brake-strength sequence.